The lazy fields that hold the ApiClient have misleading names. In AuthInterceptor the field is called sessionLazy, and in BaseLoginFragment it is called storage$delegate, yet both resolve an ApiClient. Readers expect a session string or a storage object. The fields should be named consistently after what they actually hold.

AuthInterceptor keeps a lazy field, sessionLazy, built with SessionProvider. On every request it casts the field's value to ApiClient and calls getSession(), then adds a Bearer Authorization header when the session is non-null. BaseLoginFragment has the same pattern under the name storage$delegate, backed by StorageProvider. It clears the session before login, and LoginCallback sets the access token through it. Neither name says that the value is an ApiClient, and the two places disagree with each other.

I'll rename both fields to apiClientLazy. I'm not renaming the provider classes or getting rid of the lazy indirection, because the lazy, resolve-on-first-getValue behaviour is what the fragment comment documents. The fields are public, so every reference has to follow, including LoginCallback's access through loginCoroutine.fragment. Other users still need a search. Behaviour stays the same, so existing tests should pass unchanged. It is still worth checking that the header reflects a session set after the client was built.